CheckRefreshHelper fills the service country in both of its cached global-config lookups from a no-argument HomeCountryUtils.getHomeCountry(). Related helpers in the project are moving to explicit application-context parameters, and this call site needs the same treatment. Both config requests must still resolve the home country correctly, and the class must still compile against the updated helper.

Today CheckRefreshHelper builds a RequestSpec in two places. Each uses setServiceType, a service country taken from HomeCountryUtils.getHomeCountry() with no arguments, and setCacheOnly(true). The result of fetchAppConfig is then cast to ConfigValues. Elsewhere the same kind of context-free helper is being replaced. In BaseDetailResponse, DeviceUtils.isRestricted() becomes ContextUtils.isRestricted with the application context. So the home-country lookup here should probably also take a Context.

This class has no Context of its own. The simplest source is the same one that other code uses: ApplicationWrapper.getInstance().getContext(). I'll import ApplicationWrapper and pass that context in both builders. The rest of each RequestSpec, the cache-only flag and the result handling stay untouched. Routing a Context through the callers would mean changing their signatures, which seems excessive for a process-wide value.

One edge case: ApplicationWrapper must already be initialised when these checks run. If it is not, getContext() could return null, and that still needs a check. A test should confirm that both lookups pass the country returned for the application context.